The transaction poller's inner event handler reads the active transaction and starts the timeout timer without holding the poller's own lock, so it can race with the poller's other synchronized code. Also, on one path the poller never unregisters from its radio connection and keeps getting events. Both need fixing.

Inside the inner handler's onEvent and the status-33 path, synchronized (this) locks the handler object. The old comment says so outright. The poller's own methods synchronize on the poller, so reads of activeTransaction and the call to timeoutTimer.start() are not under the same monitor as the writes. The fix is to lock TransactionPoller.this in those blocks and to correct the comment. I could instead give the handler its own lock object or make the fields volatile. That would split the locking further, and it would not guard the start of the timer together with the other poller state.

Separately, the branch that tries something and swallows any Exception has no alternative path. When that branch is not taken, the poller stays registered as a listener. I will add an else branch that reads transactionService under the poller's lock into a local variable, checks it for null, and then calls removeListener(this) outside the lock. Calling out while holding the monitor could deadlock if the connection calls back into the poller. A test should pin down that after this path runs, no further events reach the poller, and that a null service does not throw.